Setting the URL for the custom server environment has no effect. The value is written to a different preference than the one the URL is read from, so the next read still returns the old value or the localhost fallback. Setting a URL should take effect immediately, and the custom environment should offer `host`, `url` and `uri` the way the environment contract now expects.

Today `CustomServerEnvironment.url` is a read-only getter over `preferenceStore.deviceId`. It uses the stored value only when it is non-empty and parses, and otherwise falls back to "https://localhost:8443/v1/". `setUrl`, however, writes to `preferenceStore.authType`, so a new URL never reaches the getter. That mismatch is the bug. The class also exposes `host` as a nullable `String?` and offers `getUri()` as a nullable function, and the environment contract probably now wants a non-null `host`, a mutable `url` property and a `uri` property. `UrlResolver` calls `getUri()`, which from Java is the getter of a Kotlin `uri` property.

I'll make `url` a `var` whose setter logs and writes to `deviceId`, the same key the getter reads. That way there is one source of truth and no cached field. `host` becomes "" and `uri` becomes a non-null getter that returns `URI("")` on a syntax error. The getter already filters out unparsable values, so the catch should rarely fire. The `baseUri != null` check in `UrlResolver` becomes redundant, and the KDoc that still talks about returning null needs a look. Tests should cover three things: setting `url` and then reading it back, a bad stored value falling back to localhost, and `uri` never being null.